The colour bar on the vehicle registration step loses or ignores colours. If white is set before the bar has been laid out, it is never applied. A colour set before layout also comes back on a later resize and wipes out the colour the driver has since dragged to. New colour seeds do not show in the drawn bar until the view happens to change size. The alpha is applied to the wrong case, and a cancelled touch can leave a thumb stuck mid-drag. The bar should keep whatever colour was chosen last and draw its current seeds.

In ColorSeekBar, a colour requested before the first size change is kept in pendingColor, and -1 is the marker for "nothing pending". As an int, Color.WHITE is -1, so a pending white cannot be told apart from no request at all and is dropped. Once a real colour is pending, onSizeChanged calls setColor(pendingColor) but never clears the field. Every later size change therefore puts the old request back on top of the colour the user has since chosen. I am making pendingColor a nullable Integer, using null as the empty state, and clearing it right after it is applied, so the request is used only once.

setColorSeeds currently calls rebuildColorList, and its own comment says the bar gradient is only recreated in init on the next size change. The list and the drawn bar then disagree until a resize happens. The code already has the right tool: if the view is initialized, init rebuilds both the gradient and colorList from the new seeds, so I call that. Before layout, the first onSizeChanged runs init anyway, so no extra work is needed there. I still need to check that calling init again has no side effects beyond rebuilding, such as firing initListener a second time.

Two smaller faults sit in the same area. Where colorPosition is at or past colorList.size(), the colour is taken from colorAtValue, and the alpha is mixed in when withAlpha is false, which is backwards, so I flip the condition. Touch handling resets draggingColorThumb and draggingAlphaThumb only on ACTION_UP. A cancelled gesture keeps the drag state, so ACTION_CANCEL should fall through to the same branch.

The test, in VehicleRegistrationTest, should build a bar inside a parent. It checks that getColor reads black before layout, then sets white before layout and checks that white survives the first layout. That covers the sentinel clash. Next it drags across the middle of a 400-pixel-wide bar, which by the test's own arithmetic lands on the sixth seed, red. It then resizes to 600 and expects red again, which pins the one-time use of the pending colour. Last, it sets two blue seeds, draws into a bitmap with native graphics mode so the pixels are real, and expects blue inside the bar, which shows the gradient is rebuilt without a resize.